UIUtils has moved out of the general utils package into the UI core utils package and is now a Kotlin object. CourseDisciplineListAdapter still imports it from the old location and calls it statically, so it no longer compiles. Update the adapter to use the relocated helper.

CourseDisciplineListAdapter imports UIUtils from com.jaldevan.balthazar.android.utils. Its sharing-card view holder calls UIUtils.getLabelWithSmiley with the context, the sharing card text resource and its no-smiley variant. UIUtils now lives in com.jaldevan.balthazar.android.ui.core.utils. The sibling view holders and the results fragment reach it through INSTANCE, which suggests it has become a Kotlin object whose members have no @JvmStatic. That breaks both the import and the static call here. I point the import at the new package and call UIUtils.INSTANCE.getLabelWithSmiley with the same three arguments, so behaviour stays the same.

The other way would be to add @JvmStatic on the Kotlin side so Java call sites keep their static form. The other callers already use INSTANCE, though, so I follow that for consistency. I only move the one import. The other imports in this file still need a look in case their classes moved too, for example AdsListViewHolder or AdsType. Nothing about the behaviour changes, so a successful build is the main check. A quick look that the sharing card still shows its label, with or without the smiley, is also worth doing.